Three things go wrong on the home screen today. When the service answers with an HTML error page (status 200) instead of JSON, the wait dialog never closes and no hint appears. A three-part server version such as "1.0.1" never brings up the update offer, because versions are compared as decimals. And the downloaded update is handed to the installer as a file:// address, which Android 7 and later refuse. The home screen should close the wait with "请求未响应！", offer such updates, and open the installer properly.

MainActivity cuts each response down to the span from the first '{' to the last '}' before parsing. On an error page with no braces that cut fails, so the callback dies before it reaches dismissWait and the dialog stays up. The app code now checks for both braces first, and on failure closes the wait and shows "请求未响应！". In HomeTest I need a test that signs in, calls serveErrorPage from AppTest to point the app at a path that returns an HTML page, then starts MainActivity. Startup fires two requests that each go through this check, so the test waits until two toasts have shown. It then asserts the latest toast text and that the latest dialog is no longer showing.

The update test needs to pin down the new comparison. Until now the server offered "1.1", which parses as a double, so a version that doesn't parse as a double was never really tested. I set the stub's version row for AppType "1" to "1.0.1" and assert that Constans.versionName becomes that value. A string like that probably didn't get through the old decimal parse, so the dialog appearing shows that UpdateService.isNewer, which compares number by number, is now in use.

On the installer side, the intent has to carry a content URI from the app's fileprovider, under the update path, and carry FLAG_GRANT_READ_URI_PERMISSION. The test can no longer turn the data URI into a file path, so it checks the URI string and the flag, and reads the file's size directly from external storage: 64 KiB under the name brasadex-1.1.apk. The provider declaration and its path config belong in other files and still need a look.